The forms screen no longer builds against the reworked `User` model. It still calls the old getter methods for the user's markets and agent id. It should read these the way the model now exposes them. Creating, editing and listing forms must keep passing the same markets and agent id.

The fragment pulls the `User` out of its arguments in three places. When it opens `CreateNewFormScreen` for a new form, and again for an edit, it puts `getMarkets()` into the "markets" extra. When it loads the list, it sets `Form.agentId` from `getAgentId()`. The `User` class is being reshaped alongside the `RetrofitClient` and `Utilities` changes, and those explicit getter calls probably no longer resolve. Kotlin property access (`markets`, `agentId`) is the form that works against a Kotlin property and also against a Java getter. So I switch to it rather than adding getter methods back to the model.

Nothing else in the fragment changes. The null check on `arguments` and the `let` on the cast user stay as they are. Other callers of `User` may still need a look. A test should check that both intents carry the same "markets" value as the user, and that `getMyForms` runs with the user's `agentId`.